The face/clothes camera screen has two problems. A camera picture smaller than the screen is not scaled up, so crops taken in screen pixels come out wrong. Tapping the shutter twice before focus finishes can take a second picture. Each shutter press should give one correctly sized picture, whatever resolution the camera returns, and a double tap should not add extra saved clothes.

In TakePicture's picture callback, the decode sets opts.outWidth and opts.outHeight to the device height and width. The code seems to expect those out sizes to scale the decode, but they do not. The bitmap keeps the camera's own size, and the face and clothes crops later assume screen pixels. So after decoding I scale the bitmap to device height by device width with createScaledBitmap. I do this instead of computing a sample size, because that can only shrink a picture and cannot enlarge a small one. The shutter listener calls autoFocus on every tap, and every successful onAutoFocus calls takePicture. Two quick taps therefore give two focus answers and two pictures.

I'll keep an mInProgress flag. It is set right after takePicture and cleared at the start of onPictureTaken. The shutter tap and onAutoFocus both check it, because the second tap may land before the first focus answer arrives. I'll also guard surfaceChanged against a null mCamera. Tests should check two things. A 320×240 jpeg should give a 320×200 face and then a 320×470 current bitmap. Two taps followed by two focus answers should save a face but no temp clothes row.